SDS notice dialogs are built with the standard simple-dialog library, but SDSCheckFragment still listens through our own dialog listener interfaces. As a result, pressing OK or Cancel on a version-up or alert dialog may never reach the fragment: the notice is not marked handled, the app does not terminate for forced updates, and a declined notice is not remembered. The fragment should receive the library's button callbacks again, keeping its existing behaviour per request code.

SDSCheckFragment implements dialog.SdsResultListener, dialog.NoticeListener, DialogResultListener and SdsActionListener. It exposes onPositiveClick, onNegativeClick, onDismiss and onCancel. The positive path handles 1020, 1030 and 1040 through the SdsNoticeHandler in checker. The negative path and the cancel path both store lastNotifiedId under "notified" in the "sds" preferences. SdsNoticeHandler now builds dialogs through SimpleDialogFragment.SimpleDialogBuilder, with targetFragment and requestCode set. That library reports button presses through IPositiveButtonDialogListener and INegativeButtonDialogListener on the target. Our interfaces are probably never called, so the fragment's logic is unreachable.

The fix is to implement the library's two interfaces and rename the handlers to onPositiveButtonClicked and onNegativeButtonClicked, keeping the bodies as they are. I could wrap the library callbacks in adapters that forward to the old names. That only adds a layer, since nothing else needs the old interfaces. The notice dialog's own negative callback moves to a small NoticeListener in a listener package. Its method is onNegativeButtonClicked(int), so one method on the fragment satisfies both that and the library's negative interface. SDSNoticeDialogFragment has to pass getRequestCode() to it instead of the value it passes now. onDismiss and onCancel no longer override anything, so I drop their @Override but keep them. Whether anything still calls onCancel for 1020 needs a look.

A test should show the following. A positive click on 1020 handles the notice. On 1030 it handles the notice and then terminates, in that order. On 1040 it only terminates. A negative click writes the notified id. A negative press in the SDS notice dialog passes the dialog's request code to the fragment.